The Parcelable creator for TopupArguments builds the object into a temporary local variable and then returns it on the next line. That extra step is noise. The creator should return the newly built object directly, with unchanged behaviour, so the code is simpler to read and maintain.

Right now `createFromParcel` calls the `TopupArguments` constructor with a `readLong`, an enum read through `Enum.valueOf(TopupMode.class, parcel.readString())`, and three `readParcelable` calls that use the `TopupArguments` class loader. It stores the result in `topupArguments` and returns that variable on the following line. The local variable adds nothing, so I want to return the constructor expression directly.

The main thing to keep intact is the order of the reads. The comment already explains that the Java argument order sets the read order and that it matches the write order. Moving the expression into the return statement leaves the argument list exactly as it is, so the parcel is still read in the same sequence. Nothing else depends on the local name. A round-trip test still makes sense: write a `TopupArguments` to a `Parcel`, rewind it, recreate it through the creator, and check that every field and the mode survive.